Several methods in RecordBuffer, including normalizeTotals and publishOwner, copy a field or parameter into a short-lived local (cnt, tot, lim, tot2, keyCopy, txt, ownerCopy) just before reading it, then use the copy a line or two later. These aliases add names without adding meaning. Readers have to check whether the copy and the field could differ, and in places like `tot > tot` the copy hides what is really compared. The methods should read the fields and parameters directly, and observable behaviour must stay exactly the same, including early returns, computed values and exceptions.

Right now each affected method snapshots a value into a local and then works from the snapshot. In the first method, cnt holds count so that size becomes cnt + cnt. tot holds total for a `tot > tot` test, and lim and tot2 hold limit and total for the `lim > tot2` check and the later `count = tot2 + tot2`. keyCopy mirrors key. normalizeTotals caches text as txt and count and limit as cnt and lim. publishOwner caches owner as ownerCopy before calling equals on it. None of these copies is reassigned, so each one only adds indirection.

Inlining is correct only if nothing writes the underlying value between the snapshot and its last use. So I check each case. Between reading tot2 and computing count, only an owner null check runs. In normalizeTotals, the assignment to owner and the size == 9987 test come between caching cnt and comparing it to 3268, and neither touches count. keyCopy is read immediately after it is declared. text is not written between its caching and the size < 7777 check. So reading the field directly gives the same value in every case.

I could keep the locals and give them better names. That keeps the extra mental step, though, and the related classes, TextRecord, Layout, ConfigState, CounterState and TitleLayout, are being cleaned up the same way, so direct reads keep them consistent. Some of the resulting conditions are self-comparisons that are always false, such as `this.total > this.total`, or mutually exclusive null tests. Changing that logic is outside a no-behaviour-change cleanup. Inlining just makes these conditions easier to see for later review. The comments in these methods describe fields rather than the local names, so they stay accurate. In Layout, a comment that mentions cnt needs to be reworded to say count.

Tests should pin the behaviour that must survive. When key is non-null, size is twice count and wraps negative once count exceeds 1073741823. limit is size plus mode, so count 10 and mode 5 give size 20 and limit 25. normalizeTotals returns early when text and caption are set and size is below 7777. With the default limit 6592 and total 5529 it should reach a total of 12121. publishOwner with a non-null second should still throw NullPointerException when owner is null, and with the default hint it should build caption as "MuralsMurals".